The drafts screen does not build. Its debug log goes through a helper whose name and purpose are unclear, and its list layout manager is created without a context. Drafts should load and appear as a vertical list again, and logging should use the project's usual logger.

In onCreate, when saved_drafts is non-null and non-empty, the page logs it through tw.a_2.a(logTag).a(...). I can't tell what that call is. Elsewhere in this batch, ChatPage is moving the same kind of call to Timber.tag(...).d(...), so I'll log through Timber the same way, at debug level with logTag and the same "draft onCreate: %s" message. I'll write timber.log.Timber fully qualified so no import has to change. Someone still needs to check that a Timber tree is planted at app start, or this line will print nothing.

The layout manager is built as LinearLayoutManager(VERTICAL, false). LinearLayoutManager has no constructor without a Context, so I'll pass the activity (this) along with VERTICAL and false. I'm not changing how drafts are parsed, so a malformed entry still stops the loop but keeps the drafts read before it. The adapter and itemListener are still attached either way. A test should check three things: stored drafts appear as a vertical list, an empty or missing store shows no rows, and the debug line is logged under logTag.